SafFile spells out the fully qualified android.support.v4.provider.DocumentFile type on its field and on the getDocumentFile return. That makes the class noisier than the adapters around it. It should read cleanly with an ordinary import, and its behaviour and public signature should stay the same.

Right now SafFile keeps a documentFile field and exposes getDocumentFile(Context). That method returns the cached field if it is set and otherwise asks DocumentFileHelper.findDocumentFile for the path. Both the field and the method name the support-library DocumentFile by its full package path. No other DocumentFile type is in play here, so nothing forces that qualification. I'll add a single import of android.support.v4.provider.DocumentFile and use the simple name in both places. That is the same type, so callers such as GridListAdapter, which already assigns the result to a plain DocumentFile, are unaffected.

The adapters are getting similar tidy-ups: redundant findViewById casts dropped, one-line declarations, clearer names. This fits that pass. I'm not switching to a different DocumentFile class, since that would change the API. The only risk is a clash with another import named DocumentFile in this file, and I should check for one. Nothing here needs a new test. A successful compile and the existing SAF thumbnail path behaving as before are enough.